In the search city screen, both the search action and the retry handler hold the trimmed input in a local named `trim`. The name describes the operation, not what the value means, so it reads poorly. I want the variable to say that it is the search keyword. Behaviour stays as it is.

Right now `search()` and `onRetry()` each read `mEtSearch`, trim the text, and store it in a local called `trim`. If it is empty, each shows its own toast: "搜索框为空" for search, "请输入搜索城市" for retry. Otherwise each calls `searchCity` with the value. `trim` repeats the method name and hides the fact that the string is the city keyword. Similar generated-style names such as `convertWeatherInfo` and `viewById` are being cleaned up in other screens for the same reason, so this one goes along with them.

I'm only renaming the local to `keyword` in both methods. I could merge the two nearly identical methods into a shared helper, but their toast texts differ, and this is meant to be a naming pass. A test only needs to confirm that whitespace-only input still shows the right toast for each path, and that non-empty input still reaches `searchCity` trimmed.